The gallery's album folder list is missing an album. The "all photos" entry takes the place of the first real album, so that album never appears on its own. The "all photos" entry should come first, followed by every real album.

Right now, after the cursor loop fills listImageInfo with one AlbumInfo per album, the code builds an "all photos" AlbumInfo from allPhotoInfoList. It then calls listImageInfo.set(0, itemAlbum). That replaces whatever album was at index 0, which is why the first real album disappears from the folder list. The fix is to insert at index 0 with add(0, itemAlbum) so every existing entry shifts down by one, and to drop the comment describing the overwrite. Appending at the end would keep all the albums, but it would move "all photos" out of the first slot, so inserting at the front is the right call.

Any adapter or click handler that maps positions to albums, or that assumes the list length equals the album count, needs a look, because everything now sits one index later and the list is one longer. The guard stays as it is: if allPhotoInfoList is null or empty, nothing is inserted. One case I need to check is when the cursor yields no albums but photos exist. set(0) would have thrown there, while add(0) on an empty list works. A test should check that the list size equals the album count plus one, that the first entry is "all photos", and that the first real album follows it.